When the customer details layout is missing the recycler view or scroll view, or either has the wrong class, the binding error names fields "rv1" and "sv2". No such fields exist on the activity, which makes the failure hard to trace. The messages and the nearby comment should name the actual fields, evolveRecyclerView and detailScrollView.

In CustomerDetailsActivityBinding, the two lookups by R.id.rv_1 and R.id.sv_2 assign into target.evolveRecyclerView and target.detailScrollView. The description strings passed to finder.findRequiredViewAsType still say "field 'rv1'" and "field 'sv2'", and the comment above them uses the same names. Those strings only end up in the exception thrown when a view is absent or fails the type check against RecyclerView or NestedScrollView. That means lookup behaviour is fine and only the diagnostics are wrong. Every other binding in the block, such as tv_creator_affiliation and tv_type1, already uses its real field name. So I'll make these two match that pattern rather than rename the fields or the resource ids.

The ids rv_1 and sv_2 stay as they are, because they refer to the layout and changing them would mean editing XML. No other file changes with this, so only the string literals and the comment in this file change. A test could inflate a layout without rv_1 and assert that the exception message contains "evolveRecyclerView". A second case could give sv_2 the wrong view class and assert the message mentions "detailScrollView".